Several game test classes each carry their own copy of the same menu-driving helpers: returning focus to the text, walking the eye menu, using an inventory item, finding an item's index, and waiting for a screen. The copies have started to drift, and Cellar's use only covers the simplest case. Every test should share one version of these helpers so they behave the same everywhere.

EastWingTest and HallTest each define identical toText, look and use helpers. toText presses RIGHT if the eye menu is open and LEFT if the hand menu is open. look then opens the eye menu and, for each step, presses DOWN that many times and then FIRE. use opens the hand menu, moves down to the item's position in midlet.inventory, and presses FIRE, DOWN, FIRE to reach Использовать с. TowerTest repeats the toText logic inline in its eye helper and has its own indexOf. CellarTest has its own indexOf, a use that takes no steps and skips toText, and a waitFor hardcoded to 60 polls. ChapelTest writes its own 160-poll loop.

I'll move toText, look, use, indexOf and waitFor into GameHarness, since every test already extends it. waitFor takes its timeout in milliseconds, polls every 50 ms, and settles before it checks. The subclass copies then go away. CellarTest calls waitFor with 3000, and ChapelTest's await calls it with 8000, which keeps each test's old timeout. Cellar's use now runs toText first, which does nothing when focus is already on the text. The existing tests should still pass with no change to their steps.